The search result callback still calls into the adapter and list-filtering helpers through unreadable short names like `a_4.b()`, `a_4.d(...)` and a cast chain through `f.c.a.c.f.t.d_2.Q`. This makes the pagination and result-count logic hard to follow and fragile to maintain. It should use the standard RecyclerView notification calls and the Guava collection filter, with the same behaviour as today.

When a fresh search page arrives, the callback replaces `a.adapter.items` with `a.results` and then calls `a.adapter.a_4.b()`. When a later page arrives, it drops the trailing pagination item, appends, and calls `a.adapter.a_4.d(count - 1, count)`. It then counts `a.results` through `SearchResultFilter` using an unclear static `Q` plus a cast to an unclear collection type, and stores the size in `a.lastItemCount`. From how they are used, these look like full-refresh and range-insert notifications and a filtered collection view. So I'll call `notifyDataSetChanged()` and `notifyItemRangeInserted(count - 1, count)` directly on the adapter, and use `Collections2.filter` typed as `Collection`. That needs the Guava and `java.util.Collection` imports. `SearchResultFilter` must implement Guava's `Predicate`, which I should confirm.

I'm keeping the arguments exactly as they are, including passing `count` as the item count, even though that looks questionable. This is a readability change, not a behaviour fix. `SearchResultsCallback` and other callbacks use the same pattern and should get the same treatment. A test should check that `lastItemCount` equals the number of results the filter accepts, and that the first page and later pages each trigger their respective notification.